When I edit a playlist's episodes, the editor has no way to load every episode the playlist already holds. That leaves me nothing to reorder or remove. The editor should open showing the playlist's full current episode list, so that I can change it and save it back.

ApiService already covers playlist management: deletePlaylist with an IdRequest, addUserPlaylist, and the modify call the editor will save through. It has no way to fetch all episodes of one playlist. The editor's presenter needs that to fill its adapter before the user removes or reorders items. I am adding a POST to /app/playlists/getPlaylistAllEpisodes that takes the existing IdRequest body and returns an HttpResult wrapping a list of GetPlaylistAllEpisodesResponse. Reusing IdRequest keeps it in line with deletePlaylist, and I don't need a new request type just to carry an id.

The payload is a bare list, not an object. The presenter should treat a null data field as empty, clear the adapter before adding, and hide the loading state on error. A test should pin the path, the POST method, that the body serializes the playlist id, and that a JSON array parses into the list type.